The PIN login no longer fits the current API layer. The sales API getter can now return null, and request failures probably surface as Retrofit HTTP errors, not the old API exception. A wrong PIN should still show "Pin incorrecto", and other server errors should still show the server's message.

Today PinLoginFlow calls getSalesDateApi().validatePin as though the getter always returns an API. In the catch it checks for http.ApiException and reads its code and errorMessage(). The other call sites are all switching to getSalesDateApi()!!, so the getter is now nullable. The failures probably come out as retrofit2.HttpException, which would make the 400 branch dead even if the code compiles. I'll follow the same non-null assertion the other callers use, not add a null branch here, to stay consistent. If the API is missing, the NullPointerException falls to the non-API path, which per the comment passes through unchanged.

In the catch I'll test for retrofit2.HttpException, read code(), and pull the server text through the errorMessage(exception) helper. I still need to check that this helper exists and reads the error body. Tests should pin down that a 400 yields "Pin incorrecto" and that another status shows the body's message. They should also check that a non-HTTP exception is not turned into the wrong-PIN message.